The dirty-region fields in ScriptState are named primaryStack and secondaryStack, yet they are not stacks. One holds a pending dirty rectangle converted from twips to pixels, and the other holds the raw rectangle. The misleading names make the redraw code hard to follow, so they should be renamed to say what they hold.

At present ScriptState takes the widget's first pending rectangle. It stores MathUtil.twipsToPixelsRect of that rectangle in primaryStack and the raw rectangle in secondaryStack, and reset() clears both. Nothing about them is stack-like. The actual stack here is frameStack, a ClipStack, so the current names point a reader toward the wrong mental model. Other rendering classes are getting the same treatment, with colour becoming clipArea and second becoming baseRect. I want these two fields to match that vocabulary: snappedDirtyRect for the pixel-converted rectangle and dirtyRect for the raw one.

This is a rename only. Behaviour must stay identical, including clearing both rects in reset() and the order of the assignments. Any other code in this file that reads these private fields still needs checking so every use is renamed. Tests should confirm the redraw regions are unchanged.